TypeToken calls a canonicalizing helper through an unclear one-letter name, $Gson$Types.b. Other classes are moving to Gson's real API names. TypeToken should use the readable name so it compiles against that helper and stays understandable, with behaviour unchanged.

Right now TypeToken canonicalizes the captured type in two places. One is the helper that reads the first actual type argument of the anonymous subclass's generic superclass. The other is the package-private constructor that takes a Type after checkNotNull. Both call $Gson$Types.b, a name that says nothing. The rest of the class already uses getRawType by its real name. Nearby code is also switching from short names to Gson, GsonBuilder, toJson and fromJson. So I rename these two calls to $Gson$Types.canonicalize, not add a wrapper or alias. $Gson$Types probably needs the same method named canonicalize, and that is worth checking.

Behaviour should stay the same. rawType is still derived from the canonical runtimeType, and hashValue still comes from its hashCode. A subclass without a type argument still fails with "Missing type parameter." A test should pin down several things. A TypeToken<List<String>> exposes a ParameterizedType whose raw type is List and whose argument is String, and whose toString is "java.util.List<java.lang.String>". It should not equal the List<Integer> token. getFromType on that type gives an equal token with the same hash. A raw anonymous subclass throws with that message.